In the resend-SMS receiving request, the local variable holding the merchant id is named apiVersion. That name is misleading, and a comment is needed just to explain it. The variable should be named for what it holds, so the code reads plainly and matches the other API classes.

ReceivingResendMsgApi reads SdkConfig.getInstance().getMerchantId() into a local called apiVersion and sends it as the "partnerId" parameter for the "mpayReceivingReSendSms" service. The name is plainly wrong. That is why a comment sits above it saying that, despite the name, it holds the merchant id. The same misnaming runs through TradeInfoApi, UserInfoApi, SetDefaultCardApi, UnbindBankCardApi, BigTradeSmsVerifyApi, UploadImageApi, BindCardApi, UpdateMicroPayApi and DeviceInfoApi. I am renaming the local in all of them together so the classes stay parallel.

I rename the local to merchantId, update its one use in params.put("partnerId", ...), and drop the apologetic comment, which the new name makes redundant. I keep the parameter key "partnerId" as it is, because that is what the service expects. This is a rename only, and the value sent does not change. A test asserting that partnerId in the built params equals the configured merchant id would pin that down.